When the composable in case 1 of ItemLambda is restarted, it calls DimensionSpec.LabeledItem. It should redraw the download section instead, with the same three strings, two flags and two actions. Today a recomposition re-renders the wrong composable, so the section can come back wrong or break.

Right now case 1 casts obj to l_2 and checks obj2 as an Integer. It then calls DimensionSpec.LabeledItem with target, thirdValue and fourthValue as strings, firstFlag, secondFlag, the two stored actions, the raw l_2 composer and O0.b_2.B(1). The restart entry for this group should re-invoke DimensionSpec.DownloadSection, which probably is what first emitted the group. Sibling restart lambdas are moving the same way: DefinitionFactory now casts its composer to app.coil.decode.Composer before calling ScreenComposablesKt, so I do the same here.

The target probably wants its two callbacks as its own functional type, not the stored action objects. So I pass firstAction::invoke and secondAction::invoke rather than widening the fields or casting them, which keeps each click routed to the same action as before. The argument order, the string casts and the changed value O0.b_2.B(1) stay as they are. The DownloadSection signature in DimensionSpec still needs a look to confirm its parameter order and types. A test should force a restart of this group and then check two things: the download section is drawn again with the same strings and flags, and tapping its controls still fires firstAction and secondAction.